The media gallery and the screens that open it no longer agree with each other, so the project does not build. Callers look for the picked items under keys the gallery never sets, such as selectedMediaKey, EXTRA_SELECTED_MEDIA and extraKeys.MEDIA_LIST. The post screen expects plain paths, but the gallery returns Media objects. Callers also need a dialog tag from the gallery that it does not provide. Picking photos for posts, profile and group images should work again, with one shared result contract.

When the user confirms a pick, MediaGalleryActivity.returnSelection puts the adapter's selection in the result intent under PostActivity.returnSelectedFilesKey. If mediaAdapter is null, it puts null. The selection is read with property syntax, mediaAdapter?.selectedFiles, but the adapter probably exposes it only as getSelectedFiles(). I will call that function and keep the null case as it is. When the media loads, updateViewState is called with the named argument itemCount. That name probably no longer matches the view's parameters. I will pass the values in order instead: the state, true, and then the count. The count is 0 for an empty list (state 6), or the adapter's item count (state 3). The toolbar setup call needs three trailing booleans, false, false, true, to match its current signature. I still need to check what each flag means.

I am not going to invent a new key for each caller. Every caller should read returnSelectedFilesKey: the edit-profile result, both group chat presenters, and both branches of ProfilePresenter. PostPresenter has to take Media and map each item to its path. EditProfileActivity shows its dialog with a tag from the gallery, so the gallery's companion needs a public dialog tag, reusing logTag. A test should check two things. The result intent must carry the Media list under that single key. Each caller must use the first item's path and do nothing when the list is empty.